The shared logging helper Log2 has had its public methods renamed, and the paper-layout class that builds spooled print data still calls the old names. Until it is updated, the project does not build. Every log call in this class should move to the helper's current names. Each call must keep the same level, owner object or class, tag and message text, so log output reads as before. Bitmap creation, decoding, spooling, return codes and error handling must not change. The goal is to get the build passing again without touching print behaviour.

This class writes logs through four kinds of Log2 call. logInstance takes a level, an object, a method tag and a message, and is used in the constructor, createPrintData, createSpoolFile, createWhiteSpace, clearCreatedFiles and the temp-file helpers. logStatic takes a class in place of an object and is used at the start of the static helpers transformBitmap, createWhiteBitmap, decodeRegion, decodeScaled and drawPaper, and in the hasAlpha probe. logStaticResult reports null results inside those helpers. logThrowable records caught exceptions. Log2 now exposes these under different names, so every one of these calls fails to compile. The sibling files in the same change probably show the same thing happening across the project, for example output becoming writeLog and message becoming formatCall.

The mapping is one-to-one, so this is a mechanical rename. logInstance becomes logCall, logStatic becomes logStaticCall, logStaticResult becomes logClassCall, and logThrowable becomes printTrace. The old names logStatic and logStaticResult look alike, but they go to different new names, so I have to follow the name at each call site and not assume they merge. The one place to watch is the end of decodeScaled. There the final "bmp is null" message goes through logStatic at level 9, not through logStaticResult at level 2 like the other helpers. It therefore becomes logStaticCall and keeps level 9.

I could add thin wrappers in Log2 under the old names and leave this file alone. That would keep two names for each operation, and the other callers are clearly being moved to the new API, so I will not do that. I am also not touching the arguments. Levels stay as they are, including the level 0 line for inPreferQualityOverSpeed. createWhiteBitmap still passes NupLayouter.class as its owner even though it lives in this class. I am not fixing that here, because it would change the tag in the log output, and this work is only about names.

The control flow around the calls has to stay exactly as it is. The catch blocks rethrow OutOfMemoryError in the static helpers, and they turn it into ret = 5 in createPrintData. The Throwable catch near drawPaper logs and then rethrows. The hasAlpha calls next to e.printStackTrace() pass e.getLocalizedMessage() as the message, and only the first hasAlpha call passes null. All of these stay in place, and only the method name inside each block changes. I will keep the StringBuilder-built messages as they are, and keep the Japanese comments and message strings exactly as written.

Anything else in the project that still uses the old Log2 names needs the same update. The other files in this change seem to cover some of them, but I should still search the whole project for logInstance, logStatic, logStaticResult and logThrowable to confirm none remain. I also need to check the new signatures in Log2. In particular, printTrace has to accept the Throwable and OutOfMemoryError arguments passed here, and logStaticCall has to accept a null message.

For testing, the first check is a clean build. Beyond that, a test can pin down createPrintData's return codes for a few cases. A null basePath or a negative size returns 2. An invalid matrix should produce a white page and return the result of creating the spool file. A decode that throws OutOfMemoryError returns 5. These should come out the same, which shows the rename did not change behaviour. If logging at level 9 can be captured, a test could also check that a failed decodeScaled still reaches that final log line.